`/alert manage reload` has to honour hand edits to the common config file. If someone changes a value such as `enableBeta` and then reloads, the game should take the new value and leave the edit in the file, not overwrite it with what was loaded before. If the file has been deleted, reload should write it back with the current values. The test host should also notice file edits the way the real game does.

The present test for the reload command only deletes the config file and checks the success message and that reload writes it back containing `enableBeta`. That proves saving works. It says nothing about whether reload first reads an edited file, so reload could just be writing the in-memory values over an edit. Elsewhere, BeaconRulesTest's `webhook` helper fakes a reload by calling `Config.SPEC.load` and posting a `ModConfigEvent.Reloading` itself. The test host probably never re-reads the file on its own, unlike the game. I want the host to re-read the config before each command line. That helper can then just run an empty command and drop the `ModConfig` imports, and reload can rely on the same path rather than a hand-built event.

The test should set `enableBeta = true` in the file and reload. It then checks the success message, that `Config.enableBeta` is now true and that the file still says so. Next it deletes the file, reloads again and expects it rewritten with `enableBeta = true`, so the values come from memory and not the defaults. `Config.enableBeta` is static, so a `finally` has to restore the original text and run an empty line to re-read it. Otherwise the flag leaks into other tests.